The car-info edit screen is out of step with the brand/model selection screens and the free-text "other" entry screen. The extra names it passes when opening them (the brand/model/sub-model flags, ids, names, bundle and brand picture) no longer match what those screens accept, so the screen no longer builds or passes its values. The date field is also still formatted by joining year, month and day into a string and parsing it again. The screen should open each selection step with the same values under the names those screens now use, and show the date as before.

Right now `EditCarInfoActivity` opens `EditMainSelectActivity_` with `isBrand`, `isModel`, `isSubModel`, `brandId`, `cityName`, `modelBundle`, `modelId` and `carType`. It opens `ElseTypeActivity_` with `isModel`, `brandName`, `brandPic` and `modelName`. The date row builds "year-month-day" by string concatenation and hands it to `DateUtils.formatDate`. `EditMainSelectActivity` already calls `ElseTypeActivity_` with `brand`, `brandPath` and `model`, not `isModel` and `brandPic`. So this screen's calls probably could not have matched the same builder, and the select screen's extras now use other names too.

The fix is to rename the calls, not the targets. Those screens are shared, and the select screen and `BrandSubModelFragment_` are moving to `setX`-style builder names in the same pass. On `ElseTypeActivity_` I use `setModel`, `setBrandName`, `setBrandPath` and `setModelName`, the same names `EditMainSelectActivity` now uses. Because of that, `brandPic` goes into `setBrandPath`. On `EditMainSelectActivity_` the names become `brand`, `model`, `subModel`, `carBrandId`, `transBundle`, `carModelId`, `carBrandName` and `carModelName`. I keep the values exactly as they are. `cityName` goes into `carBrandName` and `carType` into `carModelName`. Those pairings look odd by name, and what the receiver does with them still needs a look. The `modelBundle` passed as `transBundle` must carry the keys the select screen reads: "modelId", "brandName", "modelPath" and "modelQueryName".

For the date I switch to `FormatUtils.formatDate(year, month, day)`. It takes the parts directly, so there is no round trip through a string. The month-advance logic stays, and so does the kept day. The existing comment already warns that 31 followed by a shorter month gives an invalid date. That is not fixed here. How `FormatUtils` treats such a day, and whether it expects a 1-based month like the string path did, still needs checking so the text on screen does not change.

Other things to confirm: the brand and model "chosen by hand" branches, the toasts "请选择品牌" and "请选择车型", and the clearing of the model and sub-model views all stay as they are. A test should open each step and check which extras the target receives: brand flag only; model flag with `brandDetail`, id and name; sub-model flag with the bundle, model id and names; the model "other" path carrying the model flag, brand name and brand path; and the sub-model "other" path carrying brand name, brand path and model name. It should also check the formatted date text for an ordinary month, for a month rollover, and for an end-of-month day.